On the ticket-use screen, tapping one class and then another before the first class's member list has loaded puts the first reply on the wrong class. The members end up under whichever class was tapped last, or in the wrong row. Each class should always show its own members, however quickly the user taps between classes.

Right now getList calls mPresenter.getTicketIdentityList(classId) on the shared presenter. When a TicketIdentListModel comes back, onLoadComplete looks up the class whose id equals the current classId and replaces the adapter row at curPosition. Both fields only record the last tap. If the user taps class A and then class B before A's reply is handled, A's members are stored on B and drawn into B's row. B's own reply then arrives and overwrites the data again. The reply carries nothing that says which class it belongs to, so the activity has to remember that itself.

I will have each request go through its own TicketPresenter with a small listener. The listener keeps the requested id in a final local, sets classId back to that id, and then hands off to the activity's onLoadComplete. That keeps the existing handler as it is instead of forking it. I also want the row update to use the matched index i instead of curPosition, because curPosition still points at the latest tap. The doc comment on classId should be updated to match.

A test should open the use screen, tap the first class, wait until its reply has arrived, then tap the second class. It should then check that row 0 shows three members and row 1 shows two.